The MessageEvent class appears to be dead weight. It is a simple carrier of a message type and a message string, and nothing in the app seems to rely on it any more. It should be removed so the codebase stops carrying unused types. The test suite must still compile and pass once it is gone.

MessageEvent is a small bean holding msgType and msg. In AccountTest, its only use is anEventCarriesItsTypeAndMessage, which builds an event with "sign" and "已签到" and asserts that both fields read back. That test checks only the constructor. It says nothing about app behaviour, so once the class goes, keeping the test makes no sense. I also need to drop the com.norronex.bean.MessageEvent import, or the test file will not compile.

Before deleting the class, I want to confirm that no activity or fragment still posts or subscribes to it. SignActivity and SignResultActivity are the likely places, since the test used a "sign" type, but that needs a look. Any leftover event-bus subscriber methods that take MessageEvent would break compilation, so they have to go at the same time. No new test is needed here. The existing sign and account tests should keep passing, which shows that removing the event changed nothing visible.